Across the app's network callbacks, the success listener names its response parameter `clazz`, which wrongly suggests a Class object. Failure toasts also pass a bare `0` for the duration. Both make the code harder to read. The parameter name should describe the response bean, and the duration should use the Android short-duration constant.

In the scenic guide activity, the success listener passed to `RequestUtil.postRspBeanFromNetJson` takes a `BaseBeanRsp` named `clazz` and casts it to `ScienceListBean`. The failure listener shows `rsp.msg` with `Toast.show(context, ..., 0)`. The name `clazz` misleads, because the value is a response instance and not a type. The literal `0` only works because it happens to equal `android.widget.Toast.LENGTH_SHORT`. I rename the parameter to `rspBean` and pass the fully qualified constant. It has to be fully qualified because the `Toast` in scope is probably the project's own wrapper class. Importing Android's `Toast` would clash with that name.

Behaviour does not change. `LENGTH_SHORT` is 0, the cast is the same, and the null and empty-list handling stays as it is. The same `clazz` pattern and literal `0` appear in several fragments and activities, including ScenicFragment, MessageFragment and the query lists. I update them all the same way so they stay consistent. A test could pin down that the failure path still shows a short toast with the server message.